The config parsing code spells single characters in a roundabout way, building one-character strings and taking their first char. The same goes for a redundant double toString() on the config path. This makes simple logic harder to read. The code should say what it means directly, with the parsing behaviour unchanged.

In analisis, the delimiter array is built with expressions like "{".charAt(0), and the check for a leading space compares c against " ".charAt(0). Each of these uses a one-character string literal only to take its first char. That is noise. A char literal such as '{' or ' ' gives the same value and reads as what it is. Nothing about the logic changes. delims keeps the same four characters in the same order, so delims[0] is still '{'. A leading space is still rewritten to delims[0] while copy is empty, and so it is still treated as a delimiter and dropped.

The same cleanup belongs in the config writer. There, getConfigDir().toString().toString() calls toString on a String, and a single call yields the identical path before "/gravityWorld.cfg" is appended. A test should check that a config string with braces, semicolons, commas and leading spaces splits into the same tokens as before, and that the file path resolves the same.